The gallery pager listener still posts its "show bottom navigation" signal through an opaque bus call and imports the visibility event from an old package. Meanwhile the main activity's bar now listens for the shared event on the standard EventBus. Because of this mismatch, page swipes in this pager may not bring the bottom bar back. The listener should post the shared event so the bar reappears on every page selection.

Right now PageChangeListener.onPageSelected posts a BottomNavVisibilityEvent(true) through m.a.a.c.b().f(...), and the event comes from app.wallpaper.core.event. It is unclear what that call chain resolves to. The bar side now subscribes to com.mm.awallpaper.event.BottomNavVisibilityEvent, which NavigationControlFragment receives according to its doc comment. An event from another package is a different class, so subscribers to the shared type probably never see it. I'm switching the import to the com.mm.awallpaper event and posting with EventBus.getDefault().post(...). Every page selection still posts true before calling super, so the behaviour is unchanged.

The sibling listeners (ListScrollListener, ScrollVisibilityListener, PageSelectEventListener) need the same change so there is one event type and one bus. The two scroll listeners' dy<0 posts true, dy>0 posts false, and zero posts nothing. A test should pin that posting true on the default bus makes the bar VISIBLE with zero translationY, and that posting false makes it GONE.